The factory method that builds HomeInsertCusADHolder2 runs a meaningless check that compares the current time with the SDK version and prints "i am a java" to standard output. This is noise and dead logic in a hot view-creation path. The factory should simply inflate the layout and return the holder.

Right now create(ViewGroup) inflates home_holder_insert_cus_ad into a new HomeInsertCusADHolder2 and stores it in a local. It then checks whether System.currentTimeMillis() is less than Build.VERSION.SDK_INT before returning. The current time in milliseconds is vastly larger than any SDK level, so the branch effectively never runs. When it did, it would only print "i am a java" through System.out. The check does nothing useful, reads as junk, and pulls in android.os.Build for no reason.

I'm dropping the check and the print and returning the constructed holder directly, so the local variable goes away too. The Build import then has no other use in this file, so it goes as well. Inflation arguments stay as they are: the same layout, parent, and false for attach. Behaviour is unchanged for callers. A test only needs to confirm that create returns a holder whose item view comes from that layout and is not attached to the parent.